ShapeGroup is hard to read and review because nearly every parameter and local has a type-derived placeholder name such as paramInt, paramShape, paramDouble1 or localShapeGroup. It is not clear what a number means: a position, a shape id, a shape kind or a label index. The same goes for the four doubles passed to addShape and the boolean on append and insertInto. I want meaningful names throughout the class so its intent is obvious to anyone working on drawing shapes. Behaviour must stay exactly the same: same signatures by type, same results, same side effects.

Today ShapeGroup works, but its names carry no meaning. insert takes paramShape and paramInt. insertInto takes a paramBoolean whose meaning lives only in a Javadoc sentence. addShape takes four paramDoubleN values that the comment describes as column and row with their fractions. createShapeOfKind switches on a paramInt that is really a shape kind. The locals are just as opaque: localShapeGroup, localTextRun, localCheckBoxObject. So the problem is readability, not behaviour. My goal is to rename without changing a single call or result.

I choose each name from what the code already does with the value. The boolean in insertInto decides whether the registry unregisters the shape before registering it again, so it becomes unregisterFirst, and the Javadoc that mentions paramBoolean has to say unregisterFirst too. The int in insert is a position passed to children.insertElement. The int in the fourth constructor is passed where a shape id goes, so it becomes shapeId. The ints in getItem, getChildAt, get, getShape and getLabel are indexes. The one in getShapeById is compared to getShapeId, so it becomes id. The doubles go straight to ControlAnchor.setPosition, and I name them x1, y1, x2, y2 in the same order.

For locals I follow the class comments rather than the class names. The comment on createShapeOfKind calls kind 5 a chart and 11, 18 and 20 form controls, so those locals become chart and control. createBasicShape is documented as making a picture shape, so its local becomes picture. I keep the Marker parameter of the throwing constructor as it is. It is never read inside the body, and I have no evidence for a better name, so naming it would be a guess.

Shadowing is the main risk. setZOrder and setSelection take a parameter with the same name as the field. So I must write this.zOrder = zOrder and this.selection.assign(selection). Without this, setSelection would assign the argument to itself and quietly leave the group's selection unchanged. The field index also appears in copyFrom, as index = other.index. Naming the parameters of getLabel, getItem and getChildAt index shadows that field, but those methods only ever mean the argument, so that is fine. In copyFrom no parameter is called index, so the assignment still targets the field. In insert the loop local is already called id, and it does not clash with the renamed shape parameter.

Nothing outside the class should need to change. Java parameter names are not part of any signature, and every method keeps its types, order and visibility. Overrides of cloneFor, copyFrom, getLabel and paint still match their supertypes. It is probably still worth a quick search for reflection or documentation that mentions the old parameter names, but I would not expect to find any.

Existing tests for shape groups should pass unchanged. The spots I would pin down are where a rename could change meaning. A test should show that setZOrder followed by getZOrder returns the new value. It should show that setSelection copies the given rect, so getSelection reflects it. It should show that insert gives an id-less shape an id that no child already holds, and places it at the requested position. It should show that addShape with an AutoShapeGeometry still chooses kind 3 for text boxes and 1 otherwise. Finally, copyFrom should still copy the children, selection, index and zOrder, and set each copied child's parent to the new group.